The weather screen crashes when a network response comes back after the user has left it. The callback still holds the fragment through the presenter's view, but the fragment is no longer attached to an activity. The code then calls methods on a null activity and throws a NullPointerException. Late responses for a detached fragment should simply be dropped, with no crash.

In TypedResultCallback, each success path checks that presenter.getView() is non-null and casts it to WeatherFragment. It then calls weatherFragment.getActivity().runOnUiThread(new ViewUpdateTask(...)). This happens in the user-info branch (type 1), the default NewFlagModel branch (type 0), and the daily-forecast branch (type 2), which also requires a non-empty getDaily(). The view check does not ensure the fragment is attached. getActivity() returns null once the fragment is detached, so a response that arrives after navigation crashes on the runOnUiThread call.

The smallest fix is to also require weatherFragment.getActivity() != null before posting to the UI thread in all three places. For the forecast branch I combine this with the existing empty-list check in one condition. Clearing the view on detach in the presenter would also help. Even so, a callback already in flight can still race with detach, so a guard at the point of use is still needed. There is still a small gap: the activity can go away between the check and the task running. ViewUpdateTask probably needs its own look there. A test should run each branch with a fragment whose getActivity() returns null and assert that nothing is thrown and no update is posted.